The card info screen's code builds its level column in a buffer named `leverBuffer`. That is a misspelling of "level" and makes the method harder to read. The name should say what the buffer holds and match its sibling `scoreBuffer`. The screen's output must not change.

Today the method builds two parallel columns. `leverBuffer` starts with the `card_level_tilte` string and a newline, then gets each `levelName` plus a newline. `scoreBuffer` does the same with `scoreRange`. The result goes to `levelListView` and `scoreListView`. The only issue is the name `leverBuffer`. It reads as a typo and hides the fact that the two buffers line up row for row, which is exactly what the comment above them stresses. I'm renaming it to `levelBuffer` at its declaration, the title append, the loop append and the `setText` call. It is local to the method, so nothing outside the method refers to it.

I'm leaving the resource name `card_level_tilte` and the class name `BaseActivtiy` alone. Both are shared beyond this method, and renaming them would pull in resource and other class edits. That belongs in a separate cleanup. The same kind of local renames are going into sibling activities. No test should see a difference: the title line plus one line per level still reaches `levelListView` as before.